In the multi-page camera, two quick shots can end up as the same picture, so one of them is lost. If the app is paused and resumed with photos already held, the finish button is gone and the user cannot carry on with what they took. When adding pages to an existing document, the picture limit must leave room for the pages already there: adding to a 12-page document with a limit of 30 should allow 18 more, even from the gallery before any shot is taken. I want each shot kept, finish still reachable after resume, and the correct remaining limit.

Right now the CameraActivity picture callback decodes and rotates the JPEG into the shared field mBitmap. It then reads that field again twice: once in a runOnUiThread block for the capture animation, and once in a MyExecutor task that calls onSavePhoto. If a second shot arrives before the first save runs, both saves read the newer bitmap. The first picture is gone and the second is stored twice. The fix in the activity is to keep a per-shot final reference and pass that to both the animation and the save. fileItemTableModelList gets appended from executor threads, so it becomes a synchronized list. onResume currently hides tvFinish every time, which is only right when nothing is held yet.

In this test file I need a test that reliably hits the race without a real camera. I'll reach the registered CameraView.Callback through the private "callbacks" field and call onPictureTaken directly with two JPEGs of different widths, 800 and 500. Comparing widths tells the saved files apart without pixel comparisons. To be sure both shots land before either save runs, I'll fill MyExecutor with tasks blocked on a CountDownLatch. I'm using 64 of them, on the guess that this is enough to occupy every worker; the executor's actual pool size still needs a look. I release the latch only after both calls. Then I wait until the activity's list holds two items, using reflection and TestSupport.waitFor.

For the finish button, I idle past the capture animation, which is what makes tvFinish visible in loadMultipleImage. Then I run the controller through pause and resume and assert the button is still VISIBLE. That is why the test builds an ActivityController instead of using a plain activity. Clicking finish should open PhotoCropActivity. Decoding each page's original path must give exactly the set {800, 500}. A set of two distinct widths fails both when a shot is dropped and when one picture is saved twice.

The third case is add mode. I launch CameraActivity with a bundle holding file_Type 1, maxSelectPictureNum 30, ADD_PICTURE_STATE true, ADD_PICTURE_SIZE 12 and a selected position. I go straight to the gallery through tv_picture and expect the existing pick helper to see a limit of 18. The gallery limit comes from maxSelectedNum. The existing code recomputes it as defaultNum minus the held list size when switching to multiple mode. Its guard uses `!= null ||`, so it is true whenever the list exists. The activity side probably also needs to subtract the existing document size when the bundle arrives, not just on a mode switch. I still have to check where defaultNum is set in add mode.

These steps reuse main(), started, to, click, next, pages and pick from the class, plus the pic fixture from the earlier test. I need imports for Constant, CameraView, MyExecutor and ActivityController. The unchecked cast of the reflected callbacks list is acceptable in a test.